The theme adapter does not build. It depends on helper types for the item-click callback, the null-check and "Unit" helpers, and the text comparison, and these do not line up with the standard Kotlin runtime types the rest of the adapters now use. Its view-holder creation method also does not match the signature RecyclerView expects, so the @Override fails. I want the adapter to compile against the standard types and accept the same kind of click callback as the wallpaper adapter. Wallpapers and themes should still get their own item layouts, chosen from the category.

Right now ThemeAdapter takes its click handler as a Callback<Integer, Unit>. It null-checks through an Intrinsics class and picks the layout with CollectionUtils.textEquals on the category. All of these come from packages that don't match the Kotlin runtime types (kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit) that WallpaperAdapter, LanguageAdapter and the activities are moving to. So a caller can't pass the same lambda to both adapters. onCreateViewHolder also declares its parent as a RecyclerView. RecyclerView.Adapter's method takes a ViewGroup, so the @Override does not match and the class does not compile.

My fix is to switch to the Kotlin runtime types and change the parent parameter to android.view.ViewGroup. I could keep the text helper around for the category check, but Intrinsics.areEqual does the job and is already in use elsewhere, for example in the click listener. Using it means the adapter no longer needs that extra helper at all. ThemeItemBinding.inflate is handed the parent together with a LayoutInflater built from parent.getContext(), and both of those work the same with a ViewGroup.

The main edge case is the category. The comment in onBindViewHolder says the cast to WallpaperHolder only holds because onCreateViewHolder made one for the same category. Both methods therefore have to use exactly the same comparison, or binding throws ClassCastException. I'll change both at once. areEqual is null-tolerant, so a null category gets a theme holder in both places and the two stay consistent. The constructor still checks only context and images for null. The raw Function1 parameter is stored as the typed field, the same way the old Callback was. Callers that build a ThemeAdapter probably pass a Kotlin lambda already, but each call site still needs a look to confirm it passes a Function1.

A test should do three things. It should create holders with a plain ViewGroup parent for the "wallpaper" category and for another category, and assert the holder types. It should then bind each one at a position without an exception. Last, it should check that a click calls onItemClick with the position that was clicked.